The generation progress screen's view model no longer builds against the helper functions that were split out into separate files. It calls those helpers under names and argument lists they do not have. The helpers are private to their own files, and both sides use config fields, callback parameters and tracking-event fields under names that do not match. The module needs to compile again with the same behaviour as before: the fake progress animation, the quick stage jump, the final completion animation, the mock and real status polling, and the tracking reports. Cancelling all running tasks must also be callable from outside the view model.

Right now the view model launches its animations through calls that resolve to nothing. These include `completeProgress(current)`, `quickCompleteStage(current, targetStage) {}`, `runSequentialStages(duration, …) { true }`, `runFakeProgressFromCurrent(progress, stage) { … }`, `queryMockStatus` and `queryRealStatus`. The extracted helpers are declared `private` in other files. They reach back into the view model through accessors like `getProgressConfig()`, `getState()`, `setStageFor`, `setBypassCreateTime` and `getItemStatusData()`, and none of those exist either. The two halves were written against different ideas of each other's API, so neither side compiles.

I want one shared vocabulary, and the simplest one is the view model's real members. I will make the helpers `internal`. I will also relax `progressConfig`, `bypassCreateTime`, `getStageDurationSeconds`, `enterStage`, `onGenerationComplete` and the `(Int, Int)` form of `showStagesSequentially` from private to internal, so the helpers can use them directly. The alternative the helpers hint at is a layer of getter and setter functions. That would add a second name for every field and do nothing that internal visibility within the module does not already do. Moving the helpers back into the class would undo the split. `cancelAllTasks` becomes public because it probably needs to be triggered from the hosting screen. I will check the callers.

At the call sites I pass the launching coroutine's `this` as the scope to `completeProgress` and `quickCompleteStageAndGoTo`. Both test `scope.isActive` to stop early. `startFakeProgressFromCurrent` is not an extension, so it gets `this@AIfsSubmitViewModel`. The old trailing lambdas go away. The fake-progress helper already re-reads `model.state.value` after every delay and again right before writing, and it returns once the stage differs, so that check lives inside it now. The sequential-stage helper takes a `Long` duration, while the member takes two `Int`s. The call inside `launch` therefore resolves to the extension, and the extension's `showStagesSequentially(fromIndex + 1, toIndex)` resolves back to the member. I need to confirm `duration` is a `Long` there, or the overloads could tangle.

Names also have to line up beyond calls. The view model's own progress loop reads `genMinTimeThreshold` and `calcSpeedKbps`, and the helpers read `fastPhaseThreshold`, `fastStepRate`, `slowStepRate`, `tickIntervalMs`, `calcSpeedKbps()` and `targetProgress`. I will use `fastProgressThreshold`, `fastProgressRate`, `slowProgressRate`, `updateInterval`, `completeJumpInterval` and `targetProgress`, and check that `ProgressConfig` defines them all. The `submitTask` argument becomes `enableMockMode`. The stage record takes `reason`. The summary event takes `overallStartTime`, `overallEndTime`, `overallDurationMs`, `overallReason` and `stages`, and its log line reads `overallDurationMs`. These probably match the data classes, but I still need to look. The real-status helper will write to `aiMaterial`, while the view model exposes `aiMaterialLiveData`, so I need to confirm `aiMaterial` exists and is reachable.

Some behaviour is worth keeping straight. `completeProgress` breaks out without calling `onGenerationComplete` if the state is null. `quickCompleteStageAndGoTo` returns without entering the target stage when the state is null. The fake-progress loop never runs when the start is already at or above `targetProgress`. Its increment is at least 1 per tick, and it uses the fast rate strictly below the threshold.

Tests should cover these points. Fake progress advances by the computed increment per `updateInterval` and stops as soon as the stage changes. The completion animation steps by 1 up to 100 and then fires the callback with the mock flag. A quick jump from partial progress ends in the target stage. Sequential stages are shown in order after each duration. The summary tracking event carries the overall timings and the stage list.